The discovery and show-wall model classes, ExpertItem among them, mark their JSON fields with annotations whose names (`at.a_2`, `at.c_2(a = ...)`) are unclear to anyone reading the code. It is hard to tell which fields are serialized or under what key. They also depend on a validation helper that the rest of the code is moving away from. The models should use the standard Gson annotations and the project's current validation utility, with the same JSON keys and the same validity rules.

Right now ExpertItem implements `ValidationUtils.Validatable`. Its `validate()` delegates to `checkValid()`, which returns null when required data is missing or `viewCount < 0`, and otherwise replaces a null `expertDesc` via `ValidationUtils.orEmpty`. Each field carries an `@at.a_2` marker and an `@at.c_2(a = "...")` key. Those names say nothing about their purpose. Read against how the JSON is consumed, they probably act as Gson's expose and serialized-name annotations. I'll switch every field to `@Expose` plus `@SerializedName` with exactly the same key strings: "_id", "game_id", "game_name", "list_banner", "topic", "expert_desc", "expert" and "view_count". A single typo would silently leave a field at its default. I'm keeping `@Expose` on every field because the Gson instance is probably configured to skip unexposed fields, and that needs a look.

The validation side moves to `ParamChecker`. The class implements `ParamChecker.Validatable`, and `ValidationUtils.orEmpty(expertDesc)` becomes `ParamChecker.nullToEmpty(expertDesc, "expertDesc")`. The extra argument is a field name, probably used for reporting. The null and negative-count rejection stays as it is. The same swap applies across GameCard, BannerCard, DiscoveryBanner, DiscoveryTarget, ShowWallGroup and ShowWallList, where `anyInvalid` becomes `hasInvalid`, plus other files. Every remaining `ValidationUtils` reference then needs checking. A test should deserialize a sample ExpertItem JSON and confirm that every field maps, that a missing `expert_desc` comes back as an empty string, and that a negative `view_count` makes `validate()` return null.